The network model classes still declare their Api3 and Api request results as the old `Observable2` type from `reactive`. The wider project is moving its reactive code onto RxJava 2's `io.reactivex.Observable`. Presenters and activities are being switched to `Observable`, `Observer`, `Disposable`, `BiFunction` and the RxJava schedulers. Until the comment model is switched as well, it is tied to the old library and keeps that dependency alive. Please move the comment model's requests onto the RxJava 2 observable type so it matches the rest of the codebase. Behaviour must stay as it is: same requests, same arguments, same callbacks.

At present every method in CommentModelImp builds an Api3 request and stores it in a local of type `Observable2<BaseVO<...>>`. The type is imported from `reactive.Observable2`. The method then wraps the result in an `RxRequestCallBack` and subscribes through BaseModule. This covers getCommunityCommentList, getCommentDetals, postCommunityComment, likeCommunityComment and deleteCommunityComment. The model itself only declares and passes along the observable; it never operates on it.

The need comes from the project-wide move off the `reactive` / `functions` / `disposable` packages onto RxJava 2. The Api3 service methods probably now return `io.reactivex.Observable`. If so, this file stops compiling unless its local declarations follow. Sibling models such as TagModelImp, OrderModelImp and AttentModel are getting the same treatment, so this file has to move with them.

The simplest option is to swap the import for `io.reactivex.Observable` and retype each local. I could avoid naming the type by passing the service call straight into the subscribe helper. That would reshape the methods for no gain and drift from the pattern the sibling models keep. The generic arguments stay exactly as they are, for example `BaseVO<CommentPVo>`, `BaseVO<CommunityCommentVO>` and `BaseVO<Object>`. Call arguments are untouched too, including the fixed trailing 10 on getCommunityCommentList. The comment explains that this value does not follow pageSize or pageNo, so it must not be tidied away.

What has to change alongside: the Api3 interface's return types and BaseModule's subscribe helper. `RxRequestCallBack` must also accept or observe RxJava 2 observables, but I haven't checked that yet, and it still needs a look. Any scheduler transformer it applies needs the same check. Elsewhere, FeedPresenter, RealNameActivity, SelectCityActivity and ConfirmProductOrderActivity swap their imports too, and call `merge`, `combineLatest` and `create` on the RxJava type instead. Once nothing else imports `reactive.Observable2`, the old dependency can probably be dropped from the build. That needs a search first.

For tests, this is a type-level migration. The main guard is that the module compiles against Api3 with no `reactive` import left. Beyond that, a test should stub Api3 to emit a success and an error for each of the five calls. It should then check that the callback receives the same value or message as before. For getCommunityCommentList it should check that 10 is still sent as the last argument whatever pageSize and pageNo are.